When prepare is called without a MessageTool, it loads one for the message itself but never closes it. This leaks the underlying query result on every such call. The locally loaded tool should be released before prepare returns, on every path. A caller-supplied tool should stay open, because it is kept for later use.

Today prepare(MessageTool mt) builds a new MessageTool from DbSelectorData.init.findMessageById(messageId) when mt is null. It uses that tool only for this call and does not store it in the field. It never closes it. Probably that wraps a cursor, so each null call leaves one open. A passed-in tool is stored in this.mt and presumably reused, so closing it here would be wrong. I need to tell the two cases apart. I record whether the tool was loaded locally, and close only in that case.

There are two exits. One is the early return of "add data" when mt.first() fails. The other is the normal return of null after the attribute loop. Both need the close. A try/finally would also cover exceptions. The JSON parsing already has its own try, though, and plain closes at each return keep the flow simple. A test should check that a caller-supplied tool stays open, and that a locally loaded one is closed on both return paths.